The EnemyUnit field `aimAtPlayer` is misnamed. It is set from the saved hunger and time values and sends a unit toward the nearest food in bucket 5, not toward the player. The name and its comments should say "hungry" so readers stop misreading the feeding logic.

Today `aimAtPlayer` is set in GameScreen when home units spawn. It is true when homeHungerList is less than twice homeTimeList, and it also picks the mood sprite set, 0 when true and 5 when false. In EnemyUnit's movement, a true flag makes the unit head for the nearest item in world bucket 5 by context.distance. ChaseBehavior2 redirects flagged units to the nearest sprite in pool 5 on landing, and it clears the flag once something comes within 20 units. That looks like eating food, not aiming at a player, and the comments repeat the wrong idea. Adding a separate flag would leave the misleading one in place, so I rename it outright to `hungry`.

This is a rename only, so the conditions, the mood sprite sets and the reset to false all stay the same. Every reference has to change together: EnemyUnit, GameScreen and ChaseBehavior2. I should still search the project for any other uses, such as save code, that would break the build. A test can pin down unchanged behavior: a unit spawned with low hunger goes to the nearest food and stops being hungry once food comes within range.